Bulk home actions (delete read entries, delete all entries, delete all feeds) check whether a refresh or another operation is running, but they never mark themselves busy. So a second delete or other guarded work can start while one is in flight. The home actions should count as a running operation until they finish.

Today the handler clears pendingHomeAction and returns early if isRefreshing or busy is set. It then launches the repository delete inside runCatching without ever touching busy. The guard therefore only protects against other work. A second tap, or any other code path that checks busy, sees the app as idle while deleteAllEntries or deleteAllFeeds is still running. I want busy set to true synchronously, right after the guard and before scope.launch. That way a second call made before the coroutine starts is already rejected. Then I reset it in a finally block around the when, inside runCatching. The reset runs on success, on failure and on cancellation once the block has started, but a coroutine cancelled before it starts never runs the finally, so busy can get stuck true.

The same pattern exists in the sibling handlers, so they need the same edit. One of them has a comment saying the work does not mark itself busy, and that comment has to be corrected. A test should check that busy is true while the repository call is suspended. It should also check that busy returns to false after success, after an exception, and after the scope is cancelled, and that a second action issued mid-delete does nothing.